Across the homework fragments, image loading with Glide (question statements, analysis images, answers, comments and avatars) forces the fragment's `activity` field to `Activity` before passing it on. The cast adds noise, ties the code to an assumption about the field's type, and would fail at runtime if that field ever held a different Context. Images should load exactly as before, using `activity` directly, with the now-needless `Activity` import gone.

Today QuestionDetailsFragment's statement-image and analysis-image adapters call `Glide.with((Activity) activity)` in `onBindItem`. The teacher preview/details/origin paths apply `centerCrop`, and the student write and view-analysis paths load the URL as-is. The cast is the only reason this file imports `android.app.Activity`. The same cast appears in AnswerSheetFragment, AnswerSheetFragment2, JDAnswerFragment, CommentFragment and HomeworkRankFragment, so I'll treat them together rather than fix one file.

The change is to pass `activity` straight to `Glide.with`. That only compiles if the field's declared type already matches a `Glide.with` overload. I assume it does, probably because BaseFragment declares it as an Activity or subclass, but I still need to check. If it turns out to be a plain Context, overload resolution picks the Context variant. That could tie requests to a different lifecycle, so I'll confirm the type before relying on it. Changing the field's type in BaseFragment would be a larger move than this cleanup needs. Once no cast remains, the `Activity` import in this file and in HomeworkRankFragment is unused and goes. In the other files I'll check whether anything else still uses `Activity` before dropping the import.

Nothing else changes: the showType branches, `centerCrop`, `fitCenter`, placeholders and `AvatarTransformation` stay as they are. A test, or a manual check, should confirm that statement and analysis images still render in both teacher and student modes, and that avatars built from name bitmaps still show.